On the timetable search screen the clear button in the train field does not reliably work. Touches near the right-hand "x" often fail to clear the text, depending on where the field sits in its parent. A very short or empty entry also shows two warnings at once. Tapping the "x" should always clear the field, and empty input should get only the "empty" warning.

The touch listener on trainname compares event.getX() with trainname.getRight() minus the right drawable's bounds width. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. Whenever the field has a left offset, the threshold moves right by that offset. Part of the drawable then stops clearing, or none of it does. The fix is to use getWidth(), which is in the same frame as getX(). I'm making the same change in RouteSchedule, galderex_StationStatus, galderex_CoachLocator and AlarmSet_Tab1, which share this pattern. AlarmSet_Tab1 also used getRawX(), which is screen-relative and wrong in a different way. I'm not switching to getRawX() everywhere, because it would still need the view's screen position.

In submit, the length-at-most-1 warning falls through to the separate contains("-") check. Empty or one-character text has no "-" unless it is "-" itself, so it also shows the toast_select_trainno warning. A lone "-" would even go on to the history and launch branch. Making the hyphen check an else-if keeps the cases exclusive: short text gets only the empty warning. Tests should pin that a tap at width minus drawable width clears the field for an offset field, and that empty or "-" input shows one warning and does not navigate.